The string-building helpers that toString methods use go by inconsistent, overlapping names (appendAll, concatStrings, appendTwoStrings, joinStrings, and others). That makes it hard to tell which helper only appends and which one finishes the string. I want one clear naming across all callers, with output unchanged.

Today StateLabelColors.toString begins a builder with MediaHelper.concatStrings. It then appends four pieces with TextHelpers.appendAll and finishes with DualRoleCallback.appendTwoStrings, which appends the border text and ")" and returns the string. Other classes reach for differently named helpers that appear to do the same job, such as concatStrings and joinStrings on TextHelpers and SerializerHelpers, or endConcat and concat on DualRoleCallback. That split is the confusion. I am settling on names that say what each helper does: appendFour for the one that only appends, and appendTwoAndBuild for the one that also returns the built string.

This file only needs its two calls renamed. The argument order and the printed text, including the "StateLabelColorsModel(" prefix, stay exactly as they are. The other callers have to be updated in the same pass, and any leftover reference to an old name still needs a sweep. A test should check that toString output is the same character for character.